Tapping a task notification or a purchase-order notification in the 通知 tab only opens the 车间报工 or 采购与热处理 module at its list. The user then has to find the item again. Tapping should open that specific task's or purchase order's detail, the same way inspection notifications already land on their record.

In MessagesScreen, NotificationsScreen gets three callbacks. The inspect one already stashes its id in pendingInspectTaskId before calling onOpenModule("qc_record"). The shopfloor and purchase_orders callbacks ignore the id they receive and just switch modules, so TasksScreen and PurchaseOrdersScreen start with their detail state at null. I'll follow the existing inspect pattern rather than thread an id through onOpenModule's string-based routing. I'll add an internal pendingTaskId next to TasksScreen and a pendingPurchaseOrderId here, set them in the callbacks, and have each screen seed its detail state (detailTaskId, openId) from the pending value, clearing it right away.

Clearing on read matters. Without it, a later visit to the module from elsewhere would reopen a stale item. Because the value is read inside remember, it is consumed only on first composition. The test should tap a done task notification under 已完成 and wait for its detail content, here 第 3 道 · 抛光, to confirm the detail opens and not the list.